The download service calls its logging, event-bus and HTTP helpers by short names (Logger.a, Logger.b, EventBus.a().d, httpHelper.download) that are unclear and do not match the methods these helpers and libraries actually offer. The service is hard to read and probably does not build against them. Every call should use the proper method name while behaving the same as intended. The finished-path message logs at debug level and download errors log at error level. Progress, start, finish, cancel and error events still reach screens that subscribe. Downloads still start for both new and resumed tasks.

Right now every callback in downloadListener (onStart, onProgress, onFinish, onCancel, onDownloadError) builds an event with its type, the taskFileNames map and a payload such as OnFinishEvent. It then hands the event to EventBus.a().d(...). Logging goes through Logger.a for the local video path and Logger.b for the exception text. The start branch calls httpHelper.download(url, task + ".hs", downloadListener) in both the resume branch and the new-task branch. It is unclear what these one-letter methods are, and they are probably not the real API of EventBus, the logger or our HttpHelper. The same kind of call is being renamed in other classes, such as SearchContentFragment and SearchListActivity.

I am mapping each call to the method it should be. The finished path is an informational message, so it goes to Logger.d. The exception is a failure, so it goes to Logger.e. In SearchContentFragment the call EventBus.a().c becomes a plain post. Here the service uses a different method, d, so I take it to be postSticky. That fits the service: a download screen may register after a progress or finish event has already gone out, and a sticky event lets it pick up the latest state as soon as it subscribes. Switching these to plain post would quietly drop updates for screens opened in the middle of a download, so I am keeping the sticky behaviour rather than simplifying it.

The download call becomes httpHelper.downloadFile with the same three arguments. The ".hs" suffix stays, because the comment says pauseDownload and the listener key on the bare task name. I still need to check that HttpHelper really exposes downloadFile(String, String, listener) and that it calls back on the same listener interface. Sticky events have a cost: the last one of each event class stays in the bus. Subscribers that mean to read them need sticky delivery turned on, and any code that clears sticky events should be checked. Both branches of the start logic, the resume path and the fresh insert after the size-3 queue check, need the same rename. Otherwise one path keeps the old call.

A test should start a download and check that a subscriber registered afterwards still receives the most recent on_progress event with the right taskId and task map. It should also check that finish and error events arrive with their payloads, and that the requested file name still ends in ".hs".